The conversion service tests are flaky on slower machines. After starting a conversion, each test settles the app once and then checks the output files, the favourites history and the "finished" broadcast. When conversion takes longer than that one pass, the assertions run before the service is done and fail even though nothing is wrong. The tests should wait until the service has really finished, with a firm upper bound so a stuck service fails the test rather than hanging it. The converter tab tests need to wait the same way, so the waiting has to be reusable from there.

Today every test in ConversionServiceTest starts the service, calls AppHost.settle() exactly once and then asserts. This covers the format loop in the image-output test, the password-locked PDF test, the two-files-in-order test and both cancel paths. Settle probably drains pending work one time. That is enough when conversion is fast. On a slow machine the service can still be working after that single pass, so the files, the history entries or the broadcast are not there yet. The real signal that the work is over is the service's static running flag, ConversionService.running, so I want to key the wait on that instead of guessing how many settles are needed.

I plan a small helper, finish(). It always settles at least once, then keeps settling while ConversionService.running is true, up to 20 rounds in total. The first round has to be unconditional. Right after start the flag may not be set yet, and a loop that only checks the flag could exit before any work has run. The cap of 20 means a service that never clears its flag makes the test fail on its assertions instead of spinning forever. I prefer this to calling settle a fixed number of times, which is slower and still only a guess. I also prefer it to polling on wall-clock time, which ties the tests to how fast the machine is. I make the helper public and static because the converter tab tests now import ConversionServiceTest and drive conversions too, and they should wait in the same way.

The cancel tests are the edge case to think about. When cancelled is set, or stop_conversion is broadcast, the item already running finishes and the next item never starts. So running must still drop to false once that first item is done. If it did not, the loop would run all 20 rounds before asserting, which is slower but still bounded. In the second cancel case the service stops itself, and the check on isStoppedBySelf stays as it is. Each place that used to call the single settle after a start now calls finish() instead. The assertions themselves stay the same.

What the tests should pin down does not change. Each format writes both pages with the right extension. The PDF cannot be opened without the password. Two files convert in order into the history. A cancel lets the current item finish and skips the rest, with one "finished" broadcast. The only difference is that these checks now run after the service has actually stopped.